In the letter treasure fragment, the field that holds the wrapping LRecyclerViewAdapter is named `adapter1`. It sits right next to `adapter`, the ImageListAdapter it wraps. The name says nothing about its role and is easy to mix up with `adapter`. Readers should be able to tell the wrapper from the inner adapter by name alone, with no change in behavior.

In initView, the fragment builds an ImageListAdapter named `adapter` over the shared `item` list. It wraps that in an LRecyclerViewAdapter stored as `adapter1`, adds the header view that holds the four shortcut buttons, and hands the wrapper to the LRecyclerView. The numeric suffix is the problem: it hides that this object is the one that owns the header and is attached to the view. That matters, because calls such as header registration or list refreshes have to go to the correct one of the two adapters. I'll rename the field to `lRecyclerViewAdapter` so it matches its type and clearly separates it from `adapter`.

This is a pure rename. The construction order, the header inflation and the setAdapter call all stay the same. I need to update every reference in this class, and probably check the rest of the fragment, such as the handler that refills `item` and may notify the wrapper. I'll also check any other place that touches the field. There is no new behavior to test, so a successful build and the list still showing its header are enough.